The CalnoRio OTP verification screen's mapper no longer matches the state type it is fed. It is still typed against the old CalnoRioState2. It also assumes the entered OTP is always a non-null String, while the state now carries an optional OTP. The screen should map from the current CalnoRioState. It should also treat a missing OTP as input that cannot be verified yet. The verify, resend and support behaviour should stay as it is, so the screen compiles against the reworked state and keeps showing the same controls.

CalnoRioMapper extends StringScreen and is parameterised on CalnoRioState2. Its map function builds the CalnoRioVM from params and state. Its private helpers canResend and isResendBlocked take the same state type. isVerifyEnabled takes the OTP as a non-null String, passes it to validateOtp, and requires isRight plus a null verifyOtpError. The state type has been consolidated into CalnoRioState in app.calnorio.state. That type probably exposes the OTP as nullable, so the mapper no longer lines up with what it receives.

The smallest faithful fix is to retarget the import, the StringScreen type argument and each helper signature to CalnoRioState. I will also widen isVerifyEnabled's otp parameter to String?. I would rather pass the nullable value straight to OtpValidator than default it to an empty string here. That keeps "nothing entered" distinct, and it leaves validation rules with the validator. It does depend on OtpValidator accepting a nullable argument and returning Left for null, which I still need to check. The resend logic stays unchanged. canResend still needs resendRemainingCount above zero, a null resendWaitTime and a retry limit that is not exhausted. isResendBlocked is still deliberately not its complement.

Other view code is moving to CalnoRioVM and setTextOrHide at the same time, so the call sites need a look. Tests should pin down four cases. Verify is disabled for a null OTP. It is enabled for a valid OTP with no error. It is disabled when verifyOtpError is set. With zero resends and a running countdown, neither resend nor support shows.